In the Wi-Fi list adapter, the object bound to each row is an AccessPoint, but the local variable in onBindViewHolder is called `state`. The click listener interface's parameter also carries that name. The binding code also computes a NetworkInfo.DetailedState and a status string, so `state.context`, `state.isActive()` and `userState` read as though they were the same kind of thing. Please rename the variable and the interface parameter so they say they hold an access point. Row behaviour, text and click handling must stay exactly as they are.

onBindViewHolder takes `items.get(position)` into a local named `state`. It uses that local for the SSID, the saved and active checks, and the networkInfo lookup. It also uses it for every `context.getString` call that produces the status text, the `config` passed to the reflective NetworkSelectionStatus calls, the `secured` flag that picks the lock drawable, `getLevel()` for the image level, and the argument passed to `itemClickListener.onItemClick`. In the same method, `userState` holds the detailed connection state and `stateStr` holds the status line. So "state" refers to three different things in one long method.

Nothing is broken at runtime. The cost is for readers: `state.context.getString(R.string.network_wifi_status_idle)` reads like it asks a connection state for its context. The duplicated switch blocks make this worse, because the reader has to check which "state" each line means. The OnItemClickListener declares `onItemClick(AccessPoint state)`, so anyone implementing the interface inherits the same misleading name.

I'll rename the local to `accessPoint` everywhere it appears in onBindViewHolder, and rename the interface parameter to match. I'm choosing a plain rename over extracting a helper for the status string. Folding the two near-identical DetailedState switches together is tempting, but it would change control flow. The unusual parts belong to a separate change, such as the switch that runs only when `userState` is CONNECTED, and the `isSaved()` check repeated inside an already-saved branch. I want this edit to be purely about naming. I'm keeping `userState` and `stateStr` as they are; once the access point has a clear name, they are no longer ambiguous.

Edge cases are limited to name capture. The new name must not shadow another local or field in the method. The lambda passed to setOnClickListener captures the local, so the local must stay effectively final, and a rename keeps it that way. A missed occurrence would fail to compile, since `state` would no longer resolve. That gives a built-in check that every use was updated. The reflective calls take `accessPoint.config` just as they took `state.config`, so their null guards and swallowed exceptions behave the same.

Renaming a parameter in an interface method does not break implementers in Java, because parameter names are not part of the signature. Classes that implement OnItemClickListener or pass lambdas keep compiling. Those call sites probably still name their own parameter `state`, and they could use a follow-up look for consistency, but this file does not require that. AccessPoint itself keeps its fields, since I only read `ssid`, `context`, `networkInfo`, `config` and `secured` through the new name.

A test should confirm behaviour is unchanged. For a saved, active, connected access point with validated capabilities, the status reads the connected text. An unsaved access point hides the status view. A secured access point gets the lock drawable at the level from `getLevel()`. A click delivers the same AccessPoint instance to the listener. Comparing the bound text and the delivered object against expectations for a few fixed access points would pin this down.